Many of our view-model and screen tests each build their own copy of the same scaffolding. They create a flow router, wrap it in a Cicerone and hand it a throwaway navigator that appends every command to a list. The settings view-model test does this for the top router, and again for the settings flow's NavigatorHolder through a private helper. The copies drift in small ways and add imports and noise to every test. I want one shared test utility for recording navigation commands that all these tests use. The assertions on recorded commands must not change.

Today SettingsViewModelTest makes `topRouter` as a bare `FlowRouter(Router())`. Inside the `envScope` lazy block it then calls `Cicerone.create(topRouter)` and sets a navigator that appends into `topCommands`. That wiring lives in a lazy initializer. If `topRouter` were used before `envScope` is touched, its commands would be held until a navigator is set. The flow scope's NavigatorHolder gets a navigator from a private `recorder(into)` that adds whole command arrays into `commands`. AccountViewModelTest, TopFlowViewModelTest, BuyFlowTest, the watchlist test and the Safepal screens test all repeat the same pattern with slight variations.

I'll put two top-level helpers in the shared test package `com.jalveno.app`. The first, `recorder`, takes a per-command callback and returns a Navigator. The second, `recordingRouter`, takes an optional FlowRouter (by default a fresh one) and a callback, creates the Cicerone, attaches the recorder, and returns the router. A per-command callback is better than passing the target list, because callers like BuyFlowTest use an ArrayList field and some tests may want to filter or map commands. Making `topRouter` a `recordingRouter` also wires it as soon as it is created, rather than relying on the lazy `envScope` running first. In this file, both the private helper and the `Cicerone.create` line inside `envScope` go away, along with the now-unused `Cicerone` and `Navigator` imports. Each command is still recorded once and in the same order, because `forEach` over the array matches `+=` of the array.

The flow scope still needs the bare `recorder`, because its NavigatorHolder comes from DI rather than from a router we build. The other test files need the same substitution. The tests should keep passing unchanged, and they pin down that the Forward and BackTo commands recorded for the top and settings routers stay the same.